The edit-or-upload video dialog in MomentDialogHelper takes a listener typed as com.qiniu.video.b.i.a, whose callbacks are named a(), b() and c(). Nobody can tell which one means edit, upload or cancel without reading the click handler. The listener and its callbacks should carry readable names so that callers like PostVideoFragment and PostMomentActivity can be followed and kept correct.

Right now showEditVideoDialog dismisses the dialog and then calls a callback on the listener it was given. tv_ok0 calls a() (edit), tv_ok1 calls b() (upload) and tv_cancle calls c() (cancel). If the listener is null, no button does anything, and the dialog does not even dismiss. The only way to map letters to meanings is to look here. That has already led to a comment in PostMomentActivity explaining what "the first callback" and "the second" do. I'm replacing the listener type with VideoAlbum.EditVideoListener and its methods onEdit, onUpload and onCancel, and moving the album pick code and its 4100 request constant into the same class. I'm keeping the dispatch exactly as it is, including the null-listener behaviour, because this is a rename and should not change behaviour.

Every caller has to move along with it. PostVideoFragment and PostMomentActivity implement the new interface, and VideoTrimActivity.a becomes start. The helper class for shooting screens gets readable names, and AlbumDetailActivity switches to pickVideo and REQUEST_PICK_VIDEO. The old `i` class probably needs removing once nothing references it. A test should pin down that each button dismisses the dialog and calls exactly the matching callback.